Three upload methods in MyUpLoadPicture (the small-video upload, the big-file upload and the voice upload) take a parameter named cardId. They put it straight into the Authorization header after "bearer ", and the Javadoc describes it as 令牌. A caller reading the signatures would expect a card identifier, not an auth token, and could pass the wrong value. The parameter names and docs should say plainly that this argument is the bearer token. Behaviour, argument order and request shape must not change, so existing callers keep working.

Right now upLoad_small_video_file, upLoadPicture_Big_File and upLoadPicture_Big_voice each accept a String called cardId. The only thing they do with it is build the Authorization header as "bearer " + cardId on the OkHttp Request. Nothing in these methods treats the value as a card identifier. The voice method's Javadoc even labels it 令牌, and the inline comment in the small-video method already explains that the argument is what follows "bearer ". So the name is simply misleading. The code and its comments say "token" while the parameter says "cardId".

The fix is a rename to token in all three signatures, in each header construction, and in the Javadoc and comments that mention cardId. The @param entries for the small-video and voice methods and the method Javadoc on upLoadPicture_Big_File that says "with cardId as the bearer token" all need updating. In the two big-file methods the parameter stays final. Position and type stay the same, so every call site compiles unchanged and Java callers pass arguments by position anyway.

I could keep cardId and only improve the comments, but the comments already spell out the meaning and the name still misleads anyone who reads only the signature. Another option is to add overloads or a wrapper that takes the token explicitly. That would leave the confusing originals in place and double the API surface for no behavioural gain. A plain rename is the least disruptive way to make the signatures honest.

There are few edge cases because nothing runtime-visible changes. The header string is built exactly as before. The multipart parts, including file, env and the others, are untouched. The small-video method's warning that every key read from jsonStrings must be present still applies. One thing to check is whether any of these methods has a local variable or anonymous-class capture already named token, which would clash. From the bodies I can see, the anonymous Runnable and Handler blocks only use request and netCallBack, but I should confirm this across the whole body of each method. Callers are probably still passing variables named cardId, and it's worth looking at whether those hold tokens too. That is a separate cleanup, though.

A test can pin this down by building the request for each of the three methods with a known token and asserting that the Authorization header is exactly "bearer " followed by that value. That would guard the rename against accidentally changing the header. If the request building can't be reached without a live Handler, a small refactor for testability would be needed, but that is outside this rename.